The inspection dashboard activity, like several other screens, carries compiler and lint noise: an unused import, a cast the compiler already flags as unnecessary, a `var` that is never reassigned, and a temporary local in `createIntent` that adds nothing. These warnings bury real ones. The code should read cleanly and compile without them, while the dashboard and its map behave exactly as they do now.

In `loadMap`, `activeTasks` is declared with `var` but never reassigned. It is then cast to `MutableList<InspectionTask>` before being handed to `InspectionsMapFragment` with `true`. The cast is the only reason the `InspectionTask` import exists. `mapTasks()` probably already returns a type the fragment constructor accepts, which is why the cast is reported as redundant. I'll drop the cast, turn the `var` into a `val`, and remove the import. I still need to confirm the return type of `mapTasks()`. If it were a plain `List`, removing the cast would break the build rather than quietly change behaviour, so the compiler settles it. `createIntent` just returns the `Intent` directly instead of going through a local.

This is part of a wider warning sweep. `BaseActivity`, `ImageGalleryActivity`, `TotalCostObserver` and `AddFineActivity` get the same treatment in parallel: unneeded casts, unused locals and dead imports. None of it should change runtime behaviour. The checks are that the project compiles and that the dashboard still adds the map fragment to `R.id.map_fragment` with the same tasks. No new unit test is needed; any existing dashboard UI tests should simply keep passing.